The audio playlist screen lags behind the app's other audio screens. Long-pressing a track offers no way to download it, download and play it, cancel a running download, play a kept copy or stream the file, or delete a kept copy. Nor can it pause, stop or restart the current track from there. "Go to current track" always says there is no current track, even while one is playing. Rotating the screen starts the autoplay track over. Stream info errors during a track info lookup are not remembered, so a bad stream is asked again. The screen should behave like its siblings.

Right now onCreate reads EXTRA_AUTOPLAY whenever there is an intent, so a recreated activity gets the same index back and plays the track again once the playlist and service are ready. Autoplay is a one-time request. I'll read it only when savedInstanceState is null, so a recreated screen keeps autoPlayIndex at its default. The "from notification" flag is read in the same block, so it gets the same treatment.

The cache service has a connection already: it sets the cache file names and merges the saved cache. But this screen never binds it, so the menu has no state to show. I'll bind it next to the playback service, guarded by cacheBound, and unbind it in onStop next to the playback unbind. I still need to confirm that cacheBound is set true when the bind is made or connects. If it never is, every start binds again and the unbind never runs. Once connected, the connection starts a PlaylistCacheTask against this activity, so the tracks' cache states match the files on disk and playback.

The long-press menu gets entries that depend on the track's state. A downloadable track that is queued or downloading offers cancel. One that is not kept offers download and download-and-play, but only if CacheSettings.canDownload() allows it. A track that is not current offers play if a copy is kept and stream if not, and a kept copy can always be deleted. The current track, meaning this playlist is playing, the index matches and the service is not stopped, offers pause while playing, plus stop and restart. The menu can open before the cache service connects. In that case the state counts as NONE and nothing is treated as cached. I'm relying on isCurrentPlaylistPlaying() short-circuiting before audioService.isStopped() is called. That probably means it checks the service is bound, and I should check this. The matching group handlers in onContextItemSelected need a look too.

For "go to current track", the screen should scroll to the current index when this playlist is playing and playlist.isValidIndex accepts it. Otherwise the existing toast stays. A stale index after the list shrinks is the edge case the validity check covers.

The track info flow uses anonymous inner classes that capture the activity for the stream info listener, the tag listener and the error runnable. The package-private overrides resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews are probably declared in MivorioActivity, which is what named helpers like TrackInfoDownloadListener, TrackInfoShowHandler, TrackInfoErrorTask and TrackInfoResetTask call into. I'll switch to those helpers rather than keep the local closures, so this screen follows the shared pattern. onPrepareDialog's view filling moves into updateTrackInfoViews, so a helper can refresh the views while the dialog is showing. The non-HTML stream branch used to call fetchTrackInfo synchronously while the progress dialog was still being prepared. Now it posts TrackInfoResetTask to the handler. One real behaviour change comes with the listener: the old one ignored errors, but the shared one records lastBadHtml for codes -3 and -1. It has to record the item's URL, not the URL the callback passes in, so the stream isn't asked again.

For tests, the screens test gets this screen with its playlist_8 fixture and Audio372680_playlist.json. It should check that the screen loads that playlist, that recreating the activity doesn't replay the autoplay index, that the menu shows the right entries for each cache state and for the current track, and that going to the current track scrolls instead of showing the toast while this playlist plays.